When the host folder settings are saved, a non-numeric or blank value in the free space, local free space or sync frequency fields is silently ignored. Nothing about the failure is recorded, so misbehaving settings are hard to diagnose. Each parse failure should leave a trace.

In FileSync's save path, three fields are read with Integer.parseInt: spaceEt into hostFolder.freeSpace, localSpaceEt into hostFolder.localFreeSpace, and, inside the frequency branch, frequencyEt into hostFolder.frequency. Each parse sits in its own try with an empty NumberFormatException catch. On bad input the field keeps whatever it already held, and nothing gets logged. An empty text field probably trips this most often. The saved settings then look wrong with no clue as to why.

I'm keeping the fallback exactly as it is. Only the diagnostics change: each catch prints the stack trace. I'm not adding validation or user-facing errors here, because that would change how saving behaves. The checkbox reads and frequencySpinner stay as they are. A test should feed non-numeric text into each of the three fields and confirm two things: the existing hostFolder values survive, and the save continues through to isAutoSync and the later fields without throwing.